On the account statement screen, when the system rebuilds the activity (for example after a configuration change or process restore), the statement tabs lose their filter. The income tab then shows every entry, withdrawals included, instead of only income. Each tab should keep listing its own type of entry after a rebuild, so the statement stays correct no matter how the screen was restored.

AccountDetailFragment keeps its filter in an orderType field that is set only by the one-argument constructor and is sent to the server as "type". When the fragment manager restores a fragment, it goes through the no-argument constructor, which leaves orderType null. The rebuilt income page then queries without a type and lists everything. I am storing orderType in the fragment's arguments Bundle inside the typed constructor, because arguments survive recreation and fields do not. In onCreateView I read it back whenever getArguments() is non-null. A fragment built with the no-argument constructor and never given arguments keeps whatever orderType already holds. I am not adding a newInstance factory, because the pager setup probably already calls the typed constructor, so this keeps callers unchanged.

The test needs an order income and a withdrawal so the two types can be told apart. It builds AccountDetailActivity, recreates it, looks up the second pager page by its "android:switcher:" tag, and asserts that its only title is 订单收入. It has to go through a real recreate, not a fresh launch, or the bug never shows.